The generated builder classes, starting with GetCategoriesRequest$Builder, refer to helpers through the opaque names kdz and kec from an unnamed package. Readers and tooling cannot tell that these are the standard Kotlin runtime marker and null-check helpers. The builders should use the real Kotlin runtime types so the code reads and links clearly.

Today GetCategoriesRequest$Builder imports kdz and kec from unnamed. Its synthetic constructor takes an App, an int mask whose bit 0 swaps the app for null, and a kdz marker. The app setter calls kec.d(app, "app") before it checks _appBuilder. From the way they are used, kdz is probably the Kotlin DefaultConstructorMarker, and kec.d probably checks a parameter for null. The names say none of this, so I'll swap them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I could wrap or alias them locally instead, but that would keep the indirection in place.

The behaviour should stay the same. The mask logic and the _appBuilder IllegalStateException are untouched, and the parameter name "app" still goes into the null check. The same swap has to reach every generated builder that imports unnamed.kdz or unnamed.kec. I still need to search for any remaining uses. A test should confirm that app(null) still fails with the parameter name "app", and that the masked constructor still defaults app to null.